Many internal helpers, such as the hypsometric shading style registration, take the concrete `LucyEnv` class, not the `ILcyLucyEnv` interface. This means they cannot be called with any other environment implementation, for example a test double or an alternative host. They should accept the interface.

Today `ShadingStyleRegistrar.addHypsometricStyles` takes a `LucyEnv`, along with a `CodecMode` and a `StyleContextCodec`. Inside, it touches `TLspHypsometricShadingStyle` first, so a missing optional library fails before any codec is added, and that error is swallowed. None of that needs to change. The only issue is the parameter type, which ties callers to the concrete class. The same coupling runs through panels, registries, factories and plugins across the codebase. I'm widening each signature to `ILcyLucyEnv` and swapping the import. Adding overloads or casting at call sites would only keep two types alive.

This works only if everything these methods do with `aEnv` exists on `ILcyLucyEnv`. I probably need to check the places that forward it, like codec constructors or superclass constructors such as `ElementList` and `LucyFileChooser`. Those must accept the interface too, which is why many files move together. Callers passing a `LucyEnv` still compile, assuming it implements the interface. A test should call `addHypsometricStyles` with a non-`LucyEnv` implementation. It should check two things: styles register when the library is present, and nothing is registered when it's absent.